Organisation names in the account room list, and in the refer form's list of centres, come out squeezed: rows don't fill the width of the list, so names wrap or get cut off. Each row should span the list's full width and show the whole name on a single line.

Many adapters build their rows in onCreateViewHolder with LayoutInflater.inflate(layout, null). Some of them even carry a comment noting that a null parent means the item root's layout params from the XML are never applied. Because of that, a root declared match_parent ends up with default wrap-content params from RecyclerView, and the row shrinks to its content. Names then wrap onto more lines. The fix is to inflate with the parent and attachToRoot false, so the XML params take effect and RecyclerView still does the attaching. Setting widths in code would only patch over the cause. I apply the same fix to every adapter with this pattern, including NAReferOrganizationListAdapter and the category adapters, and drop the now-stale comments.

For the account room, the test takes the first row and checks that the orgName view's width equals the RecyclerView's width minus the row's left and right padding, with a line count of 1. It only holds if the item layout makes the name fill the row, which I still need to check. The refer form gets a matching test using doctorName.